Several database actions in FileDbActivity2, and the same pattern in other activities, fail when triggered. Each statement filters on one name through a single `?` placeholder but is handed two bind values. The framework rejects that mismatch, so the action probably fails before the statement runs. Every such statement should receive exactly as many values as it has placeholders, so the actions complete as intended. The class should also import the resource class from the app's own package, `com.seldania.mosunasp.R`, instead of `com.sample.app.R`, which does not match the project and would stop it from building.

Each click handler in FileDbActivity2 follows the same shape. It builds an SQLiteOpenHelper, calls getWritableDatabase, runs one execSQL in a try block, and closes the database and then the helper in finally. The statements are either `SELECT * FROM ... WHERE name = ?` or `DELETE FROM ... WHERE name = ?`. Each has exactly one placeholder. Yet the bind array passed alongside always holds two strings. The second string is never referenced by the SQL, and the framework probably refuses to bind more values than the statement declares. So the statement itself is not what fails; it is the mismatch in the argument count. The finally block still closes both objects, but the work the handler exists to do never happens.

I see two ways to reconcile this. One is to widen each WHERE clause with a second placeholder, for example by matching either name, so both values are used. The other is to drop the extra value. Every statement is written around a single `name = ?` filter, and nothing in the surrounding code gives the second string a role. Inventing a second condition would change what these queries select or delete. I am keeping the SQL as written and trimming each array to its first element, which is the value the single placeholder was evidently meant for.

There are a few details to handle. One call, the query against the table starting `wceudc`, splits its array across two lines, so I want to make sure I collapse that one too and don't just fix the single-line cases. Some calls go through a database variable named secondDatabase with its own secondHelper. Those get the same fix, and their close order in finally stays as it is. I am not touching the try/finally structure, the main-thread placement the comments describe, or the table names.

The same bug appears in MainActivity2, NavigationActivity, FlqlapxopuvzblwbdcActivity, ActionPanelActivity and DatabaseClickActivity, and likely elsewhere. I will search the whole project for execSQL calls and compare placeholder counts with array lengths, rather than trusting a single file. Separately, the import of `com.sample.app.R` has to become `com.seldania.mosunasp.R` so the class resolves its resources against the project's own package. The other activities probably need the same look at their R imports.

A test should run each affected action and confirm it completes without throwing an argument-count error. Where practical, it should also check that every execSQL call in these activities passes exactly one bind value for its single placeholder. For the DELETE statements, it is worth asserting that a row with the first name is actually gone afterwards. It should also confirm that the database and helper are still closed when the statement fails for some other reason, since that guarantee comes from the finally block, which stays in place.